The request chains in the edit-address screen call the reactive stream through single-letter methods `h`, `e` and `f` instead of their readable names. This happens when loading an address's details, saving edits, deleting, and identifying a pasted address. Nobody reading the code can tell which call picks the worker thread, which one moves results to the main thread, and which one subscribes. The same pattern appears in many other screens. I want these calls written with the standard, self-describing operator names so the threading intent is obvious. Behaviour must stay exactly the same: same schedulers, same handlers, same error and completion callbacks.

Each network call in this activity builds a request through `RetrofitHelper.putParamAndCreate` or `RetrofitClient.create`, then chains three calls. `h(SchedulerHolder.computationScheduler)` chooses where the upstream work runs. `e(MainThreadScheduler.mainThread())` moves delivery to the UI thread. `f(...)` subscribes with four arguments: a success handler such as `EditAddressDetailHandler`, an error handler, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The names are unclear and carry no meaning. The argument order and the handler classes only make sense if you read them as subscribeOn, observeOn and the four-argument subscribe.

The fix is to spell out `subscribeOn`, `observeOn` and `subscribe` at each site. There are four here: detail load, save, delete and identify. I'm choosing a direct rename over a shared helper, such as a transformer that bundles the two scheduler calls. A helper would be one more indirection to learn. The goal is readability, and the handlers and scheduler objects already carry the intent. I keep the arguments untouched. That means the computation scheduler rather than an IO one, the same handler instances bound to `this`, and the empty action and consumer. Changing any of these would shift behaviour in a change meant to be purely about naming.

This has to be consistent across the project. BeiAnActivity, BridgeActivity, CompanyCertActivity, AboutweActivity, CategoryFragment, ZeroBuyFragment, OrderPayStatusPollRunnable and others use the same three-letter chain, and they get the same rename. If only part of the code is converted, readers face both conventions side by side. Before touching call sites, I need to confirm that the return type of the `ApiService` methods actually exposes `subscribeOn`, `observeOn` and a four-argument `subscribe` with these parameter types. I also need to check whether anything still depends on the short names. Both are probably fine, since the chains have the same shape everywhere. Some sites pass the returned disposable to `addCallback`, and that return value must stay the same type. In this file the result is not kept, and that stays as it is.

There is little new logic to test. The useful check is that the project compiles. Beyond that, a test could exercise one request with a test scheduler standing in for the computation and main schedulers. It should confirm three things: the success handler runs on the observe scheduler, the error handler receives failures, and the subscription is not disposed early. That would show the renamed chain wires things the same way as before.